The job detail screen calls into AndroidX, Google Maps, Glide, RxJava, the Facebook SDK and Crashlytics through short names whose meaning is unclear. A reader cannot tell a message from a title, or an error hook from a subscribe. The map callback already expects the activity to expose a notification for when map setup finishes, plus a bounds builder field under a readable name. The screen should use the libraries' public, named APIs and keep today's behaviour: the detail fetch, issue reporting, the video picker, permission prompts, the map, cover images and rate formatting. That makes it readable and keeps it building against the updated callback.

The activity currently builds its binding with h.l.f_2.e and drives the map view with b, c and a. It checks permissions with h.i.c.a.a and requests them with h.i.b.a.d. It assembles the picker dialog by writing builder.a.f, .m, .k, .l, .i and .j directly, and loads covers through i.c.a.b chains. The network code types its requests as d and calls b, d and a on them. None of this says what it does. MapReadyCallback now implements OnMapReadyCallback and takes a GoogleMap. It also calls activity.onMapConfigured() and assigns activity.builder. So the activity has to change in step with it, or the pair won't build.

For each call I work out its meaning from how it is used and swap in the named equivalent, without rethinking the logic. The field locationHelper becomes a GoogleMap, and builder becomes LatLngBounds.Builder. The map view calls become onCreate, onResume and getMapAsync, with MapsInitializer.initialize between them. In the dialog, the f slot holds the message, which matches how the attach-CV screen treats the same field. The m slot is cancelable, d is the positive button, k/l is the neutral Gallery button and i/j is the negative Camera button. I keep Cancel on the positive slot as it is today rather than moving buttons around. The Snackbar calls become make, setAction and show. The logger becomes AppEventsLogger.newLogger and logEvent, and the exception recorder becomes FirebaseCrashlytics recordException.

For the requests I could keep the four-argument side-effect call with its placeholder constants. Only its error consumer is meaningful, though, so doOnError says the same thing directly. The mapping step becomes flatMap and the final a(subject) becomes subscribe. The scheduler calls on the subject become observeOn and unsubscribeOn with AndroidSchedulers.mainThread(). The two per-call error references collapse into one shared ApiErrorRefG, since both only route failures to the API error handler. I reach the view model's collaborators through getters (getJobRequestManager, getJobsAPIService, getServicesInterface, getSubject). I need to confirm those accessors exist on JobsViewModel and its helpers with the types I give the locals. I also need to confirm that ApiErrorRefG accepts the service object.

I add onMapConfigured as a thin method that calls checkLocationPermission, because the callback invokes it before it replaces builder and currentLatLng. If location was denied with rationale, that path still opens app settings and finishes the activity, the same as today. The cover URLs and videoUrl go through BackendUrl.of. I need to check what that helper does to the string so the loaded URL stays equivalent. Glide's with, load, override(250, 200) and into replace the unclear chain one for one.

Some behaviour must survive unchanged. The permission check still sums three checkSelfPermission results against PERMISSION_GRANTED, so any denial fails it. A null opportunityId still skips the detail request. The rate parse still falls back to "N/A" and records the exception. videoUrl is still built even when there is no video. The status drawable is still wrapped through DrawableCompat from the same resource.

Tests should pin down several things. With one permission denied, arePermissionsGranted is false, and with all three granted it is true. The picker shows Gallery as neutral, Camera as negative and Cancel as positive, and it is not cancelable. A failed detail or report request reaches the shared error handler, and a successful one reaches the subject. The map callback triggers onMapConfigured before the bounds builder is reset.